The settings list (About, Privacy Policy, Share, Rate) still expects the old navigator type and an unclear `Composer.Companion_2`. It no longer fits the rest of the settings screen, which now uses the AndroidX navigation controller. As a result, the Privacy Policy entry cannot open the `privacy_policy` destination through the same controller as everything else. The section should take the app's `NavController` and open Privacy Policy through it. It should read the primary and secondary colours the same way as the neighbouring settings content. About, Share, Rate and their styling should behave as they do now.

Today `SettingsItemsContent` holds an `AppNavigator`, a `Context`, two colour `State`s and a dialog `MutableState`. It builds four rows. Each click handler is remembered inside its own replace group. The About handler is built once, when its slot is empty, and then reused. The Privacy handler is rebuilt when `composer.changedInstance(navigator)` reports a different navigator instance, or when its slot is empty, and it is built as `ActionHandler(navigator, 8)`. Colours are read by casting each state's value to `Color` and calling `unbox_impl()`. The empty-slot marker comes from `Composer.Companion_2`, a name whose meaning is unclear.

The need comes from the navigation layer. `NavigationAction` now takes a nullable `NavController` and implements `ComposableAction`. Its kind 8 calls `navigate("privacy_policy")` inside a safe call, so it does nothing when the controller is null. An `AppNavigator` cannot be handed to it, and `ActionHandler` with that navigator no longer fits. `SettingsContent` has also moved from `unbox_impl()` to `SettingsComponents.readColor(...)` for the same two colour states. Leaving this class on the old path would make the two settings sections read colours in different ways.

I'll change the field and the constructor parameter to `NavController` and build the Privacy handler as `NavigationAction(navigator, 8)`. I'm reusing the existing kind rather than writing an inline lambda. That keeps every navigation callback in one dispatch point, and kind 8 already carries the null-tolerant behaviour. I'll keep the replace-group structure and the `changedInstance` check exactly as they are. A new controller instance must still produce a fresh handler rather than a stale one that navigates on the old controller. For the empty marker I'll use `Composer.Companion`, the runtime's own companion.

For colours I'll call `SettingsComponents.readColor` for all three non-accent pairs: privacy, share and rate. It is declared with `@JvmStatic` and an explicit `@JvmName`. Because `Color` is a value class, that probably exposes an unmangled static that hands Java the packed `long` directly, which is why it can be assigned to a `long` local. Both states must still hold `Color` values. The helper casts just as the old code did, so a state with the wrong value type still fails at that read. The About row reads its colours just before the lines I'm touching. I need to check whether `aboutPrimary` and `aboutSecondary` still use the old unbox path, and switch them too if so. The accent colours are built from `ColorKt.Color` constants and stay as they are.

Edge cases are limited. `dialogState` is still not part of any change check, and the Share and Rate handlers still key on `context` only. I'm not touching those. Callers that construct `SettingsItemsContent` must now pass a `NavController`, so I need to find them and make sure they pass the same controller the screen's `NavHost` uses. I also need to check whether other code still builds `ActionHandler` with kind 8 or depends on `AppNavigator`, and whether the `Color` import here becomes unused.

A test should check several things. Tapping Privacy Policy navigates the supplied controller to `privacy_policy`. Recomposing with a different `NavController` instance makes the next tap go to the new controller. Recomposing with the same instance reuses the remembered handler, and the About handler is reused across recompositions. Row colours should equal the values held in the primary and secondary states.